Null checks across the codebase go through a project-local helper, Preconditions2, that duplicates what the Kotlin standard library already provides. Message handlers, listeners and fragments should use the standard Kotlin null-check and equality intrinsics instead, so there is one consistent, well-known source of these checks.

In ReportSender.handleMessage the incoming obj is asserted non-null with Preconditions2.checkNotNull. It is then cast to a List, and its first element is asserted the same way before being cast to String. Many other classes repeat the pattern: animator and animation listeners, insets callbacks, pre-draw listeners and coroutine lambdas. NotificationHandlerActivity also uses Preconditions2.isEqual for an action comparison. The project already depends on kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with matching argument shapes. So rather than keep or extend the helper, I'll switch each call site to Intrinsics and add the import.

The message argument still comes from Strings.format, so the arguments stay the same. Only the owner class changes, and I'm assuming Intrinsics fails on null the same way Preconditions2 does, which I still need to confirm. Any remaining Preconditions2 imports, such as the explicit one in NotificationHandlerActivity, must go. I also need to check whether Preconditions2 has other callers before removing it. A test should feed handleMessage a null obj and a list whose first element is null, and confirm both still fail fast.